The voucher screen uses an older shape of the shared app APIs. It calls the previous event-reporting entry point, opens the FAQ page through the old web-view helper, and uses a binding field name that differs from the one generated for its layout's title bar. Other activities are being moved to the current reporting builder, the web-view call and their view IDs. This screen should follow so it compiles against them. It should keep reporting the same event codes for the same taps and tab selections.

Today the screen reports through DataReporter.getInstance().getRecorder().report(code). Tab selection sends 2234 on non-XXAppStore channels and on XXAppStore tabs other than the first. It sends 2233 for the guobi tab at position 0 on PI_XXAppStore. The title bar's question icon sends 2131 and the service icon sends 2130. The question icon opens the rule page via Navigator.openWebViewDefault, and the title bar is reached as binding.titleBar. Sibling screens are being switched to newBuilder().report(code) and Navigator.openWebView. The binding name here probably needs to become activityCommonTitleBar so it matches the view ID in the layout; I still need to look at that layout to confirm. So the cause is drift between this screen and the shared APIs, not any change in behaviour.

I'll keep every branch condition, event code, title string and URL as they are, and only swap the call shapes. That means newBuilder().report for all five reports, and openWebView with the same context, "常见问题" title and UrlConfig.couponRuleUrl. One alternative would be an adapter that keeps getRecorder alive. That would leave two reporting paths, which the other screens are already moving away from. The Navigator.reportPageView call for the service icon stays as it is. The layout id has to really be activityCommonTitleBar. A test should check that selecting tab 0 on PI_XXAppStore reports 2233, and that other selections and channels report 2234. It should also check that the two icons report 2131 and 2130 and that the question icon opens the FAQ URL.